Tapping a match card in a match row opens nothing useful. The row reports the match's plain id, but the match detail screen looks matches up by uuid. Tapping a card in the home, browse or tag rows should open that match's detail.

Today `MatchRowSection` builds each card with an `onClick` that passes `match.id` to the section's `onClick` callback, and the KDoc says a tap reports the match id. Detail loading probably goes through the `get_match_with_uuid` endpoint, so an id sent downstream doesn't identify the match and the tap leads nowhere correct. I could translate id to uuid where the callback is consumed, but the row already holds the match object with its `uuid`. Reporting the uuid at the source keeps every caller consistent without adding a lookup at each screen. The fix is to pass `match.uuid` and update the KDoc to say uuid.

Callers that expected ids need a look. The browse and tag page tests should now expect the uuid form, for example "u-m-1" instead of "m-1". An activity-level test should pin the whole flow: tap "Cup: A 2 - 1 B" on the home tab and check that the detail screen shows "Pro League 1404: Esteghlal - Persepolis".